The invite-to-group test checks the sent invitation by reading the IM engine's store directly, using hard-coded sender and receiver accounts. It should instead read the signed-in user's conversation with the invitee the way the app's chat screen would. That way the test proves the invite actually lands where a user would see it.

Right now the assertion after inviting "球迷大圣" calls ImEngine.get().sessionMessages("u4005", SessionTypeEnum.P2P, "u4001"). That reaches past the SDK into the in-process engine and names both sides of the session explicitly. So the test pins the engine's internal keying rather than what the signed-in account can query. The other IM tests have the same pattern. I am moving them all to one shared helper on ImTestViews. It calls MsgService.queryMessageListEx from an empty anchor message, oldest direction, and returns the list after settling the looper.

This test extends JobTest, not ImTestViews, so I call the helper statically and import ImTestViews. The helper throws InterruptedException, so I still need to check that the test method's signature allows that. The contact to pass is the invitee, "u4005". I assume the signed-in account is the inviter. The assertions stay as they are: the last message is custom and its attachment JSON contains "groupId":4001. The helper appears to return oldest first, so taking the final element still means the newest invite. The ImEngine import may become unused here.